CameraLipstickPanel looks up its layouts, views and strings by hard-coded integer resource IDs, for example 2131428336 and 2131298952. These numbers say nothing about what they point to. They also stop matching once the resource table is regenerated, so the panel could inflate the wrong layout or fail to find its views. The wanted outcome is for every resource reference in this panel to go through the generated resource constants by name. The panel's behaviour should stay exactly the same: same layout choice, same category button, pattern and overlay views, and same lipstick style labels.

Today the panel returns raw integers from its layout selection. It returns 2131428336 when the QR-code listener reports limited mode or a video consultation meeting is active, and 2131428325 otherwise. scrollToSelectedPattern and setPaletteVisible both call findViewById with 2131298952 for the category button. setPaletteVisible also fetches the pattern view with 2131300345 and the overlay with 2131297112. setCategoryText reads its TextView through 2131298953. The Category enum passes 2131691544, 2131691543 and 2131691545 as string ids for ONE_COLOR, OMBRE and TWO_COLORS.

These literals are only valid for one particular build of the resource table. Any change to the resources can shift the numbers. Nothing at compile time would catch that, and the failure would appear only at runtime as a wrong inflation, a null view or a wrong label. The numbers also hide intent. A reader cannot tell which layout goes with the limited or meeting case without looking up the table.

The fix is to import the app's R class and replace each literal with its named constant. The two layouts become layout_camera_lipstick_panel for limited or meeting and layout_camera_lipstick_panel_2 for the default. The category button becomes camera_lipstick_panel_view, and the other views become patternView, overlayView_2 and categoryText_2. The enum strings become camera_lipstick_one_color, camera_lipstick_ombre and camera_lipstick_two_colors. I could wrap the ids in local constants or look them up with getIdentifier. Constants would still carry the fragile numbers, and getIdentifier would trade compile-time checking for a string lookup. Using R fields directly keeps the compiler in charge of the mapping.

The main risk is mapping a number to the wrong name. The two layout numbers need particular care because they are close together and both belong to this panel. Swapping them would silently flip which layout limited mode gets. Names with suffixes, such as overlayView_2 and categoryText_2, suggest that similar ids exist elsewhere. So I need to confirm each name resolves to the same resource the literal pointed at. The enum arguments sit inside constructor calls, and setCategoryText depends on them being string resources. That stays true as long as the R.string names are the right ones.

Sibling panels have the same problem, including LipstickPanel, HairDyePanel and LookSharingActivity. Their literals are being converted in the same sweep, so this file just needs to follow the same naming. The R fields must actually exist in the generated class, so the resource XML definitions may need checking as well.

A test should pin down that getLayoutId-style selection returns layout_camera_lipstick_panel under limited mode or an active meeting, and layout_camera_lipstick_panel_2 otherwise. It should also check that setPaletteVisible finds non-null category, pattern and overlay views in both layouts. Finally, each Category's stringId should resolve to the expected one-color, ombre and two-colors text.